The composable lambda dispatcher in ComposableLambda2 has no case for kind 0. Any lambda created with kind 0 falls through to the default branch, which is meant for kind 29 and for kinds that have no case of their own. So a UI element that should wrap its content in a layout node never shows that wrapper. It needs a modifier, a piece of mutable state for an action, and the child content. Kind 0 should render that wrapper properly: attach the action-bearing modifier, apply the shared content style, and draw the content inside the node. Without this, that part of the chat screen does not display correctly.

Right now invoke switches on the lambda kind, and kind 0 hits the default branch. That branch expects different fields, so a kind-0 lambda built elsewhere cannot render its content in a box. The fix is a dedicated case 0. It casts first to ComposableBlock, second to Modifier and third to MutableState. It then reads the composer and flags from obj and obj2, which is the same pattern the other cases probably follow.

The skipping check should use the usual convention. I pass flags & 1 to shouldExecute, along with whether the low two bits are not equal to 2. That way flags 2 or 6 allow a skip, and skipToGroupEnd is called then. The action object must be remembered. I create a StateProvider(2, mutState) only when rememberedValue returns the def sentinel, then store it. If I built it inline on every call, withAction would see a new identity on each recomposition, and the modifier chain would churn. I mirror the Box-style node emission the other layout paths use. I resolve the measure policy from ChatRepository.contentStyle, take the compound key hash and the local map, and materialize the modifier. Then I start the node, create or reuse it depending on inserting, set the policy and the composition locals, call endNode, and set the modifier. Only after that do I render the content, so it nests inside the node, and end(true) closes it. Writing it by hand, rather than calling a generic Box helper, keeps it consistent with how the surrounding cases emit nodes.

Still to check: whoever constructs ComposableLambda2 with kind 0 must pass the fields in this order. A test should confirm that the content composes inside the node, and that the remembered provider keeps the same identity across recompositions. It should also confirm that flags of 2 cause a skip rather than re-emitting the node.